On the sign-in account screen, if someone first types an email the server doesn't recognise and then enters a phone number, the country code is probably lost on the way to the OTP screen. The OTP screen should receive the correct country code ("91") with the mobile number, so the code is sent to the right phone.

The existing test, phoneNumberGetsACodeAndTheCodeSignsIn, enters "9876543210" on a fresh account screen. It then checks only that SignInOTPActivity receives it as the "mobno" extra, and goes on to sign in with the OTP. It never looks at "countrycode", and it never takes the path where an email attempt comes first. An unknown email probably resets or clears part of the account screen's state. The phone number that follows could then reach the OTP screen without its country code, and no test would catch that.

I am extending this test rather than writing a separate one, so the OTP sign-in flow is still exercised end to end. I keep a single account screen and first continue with "nobody@example.com". I assert that this yields null, meaning it does not navigate anywhere. Then I continue with the phone number on that same screen. The test should pin down both extras on the OTP intent: "mobno" is "9876543210" and "countrycode" is "91". Any fix to the account screen's handling still needs a look, if this test fails.